In the live room pay popup, the validity line sometimes shows "有效期至：null". This happens when the user's pay status is 2 but the live info has no valid-to date. The validity line should appear only when there is an actual expiry date to show, so users never see a meaningless label.

Right now the popup makes `validity` visible and sets its text to "有效期至：" plus `liveInfo.getValidDateTo()` when either `getIsPayed() == 2` or the valid-to date is non-null. Because the two are joined with an OR, the pay status alone is enough to reveal the line. When `getValidDateTo()` returns null, string concatenation turns it into the literal "null", and that is what the user sees. The pay-status branch adds nothing useful, because the text depends entirely on the date.

The fix is to make the null check on the date the only condition. I considered keeping the pay-status check and adding a null guard inside the branch, but then the status test has no effect at all, so it is clearer to drop it. When the date is null, the view keeps whatever visibility the layout gives it, as it did before when the pay status was not 2; I should confirm the layout hides it by default. A test should cover three cases: isPayed 2 with a null date, where the label must not get a "null" text; any status with a date, where the label is visible; and no date, where the visibility is untouched.